Across the Compose content lambdas, the skip-or-run checks are harder to read than they need to be. Many wrap the whole condition in an extra pair of parentheses. Several use a ternary whose else branch silently absorbs the trailing `|| !composer.getSkipping()`, so a reader has to recall operator precedence to see what is grouped with what. I want these conditions written so the grouping is obvious at a glance, with no change to when a body runs or when `skipToGroupEnd` is called. Consistent, readable guards matter because these checks decide recomposition behaviour.

Each lambda here reads the changed bits, masks them (0x13 against 18, 0x11 against 16, or bit 0), and asks `composer.getSkipping()`. If the bits say something changed or skipping is not allowed, it composes the body. Otherwise it calls `composer.skipToGroupEnd()`. The plain forms are `((changed & 0x11) != 16 || !composer.getSkipping())` with a redundant outer pair of parentheses. The other forms are `((changed & 0x11) != 16 ? true : fallback || !composer.getSkipping())`.

The ternary form is the one that actually misleads. In Java the conditional operator binds more loosely than `||`, so it parses as `cond ? true : (fallback || !skipping)`. Read casually, it looks as if `!composer.getSkipping()` applies in both cases, but it sits inside the else branch. I plan to write it as `(cond ? true : fallback) || !composer.getSkipping()`. I checked that this is equivalent. When the mask test is true, the old form yields true without calling `getSkipping()`. The new form yields true and `||` short-circuits, so `getSkipping()` is still not called. When the mask test is false, both forms reduce to `fallback || !getSkipping()` with the same evaluation order. So the result and the side-effect order of calling `getSkipping` stay the same, and only the grouping becomes visible.

I considered collapsing the ternary further into `cond || fallback || !skipping`. That would also be equivalent and shorter. But I want this pass to be a mechanical re-grouping that anyone can check against the old text by eye, and keeping the ternary shape does that. The meaning of `fallback` itself is unclear to me, and I am not touching it. For the plain forms I only drop the outer parentheses around the whole `if` condition.

The `1 & changed || !composer.getSkipping()` guard in the status-section lambda gets the same outer-parenthesis removal and nothing else. Its form, an int `&` feeding straight into `||`, looks unusual, and I would rather give it a separate look than fold a semantic change into a readability cleanup.

The same outer-parenthesis cleanup applies to the matching guards in the sibling content lambdas: nav items, theme, payment, settings, summary, paywall, fee, gesture, platform record, reconciliation and active-user label. There the masks are 3 against 2, 19 or 147 against 18 or 146, and 17 against 16. I will go through the rest of the project for the same two patterns so the style ends up consistent. I will also make sure the comments above the guards, which describe the mask values, still match the code. Since the masks and constants are not changing, they should.

A test should pin down that the decision is unchanged. For each guard shape, including the ternary with `fallback`, it should cover every combination of mask test result, `fallback` value and skipping state, and assert that the body runs or `skipToGroupEnd` is called exactly as before. It should also assert that `getSkipping()` is not queried when the mask test alone decides the outcome. Beyond that, running the existing UI flows and checking that recomposition and skipping behave as they did should be enough, because no logic is meant to move.